The scan-screen callback classes have names that describe something other than what they do, and the tests read wrongly because of it. The class given the typed text on each keystroke is called as if it handled a submit. The class fired by the keyboard's done action is called a text-change handler. The action that dismisses the shown scan is named as if it started scanning. The retry action and the camera-preview content have names that hide what they are. I want each of these renamed after its real role, with every call site, test and doc comment updated to match, so that readers and test authors aren't misled.

The barcode field is built through ScanPanelKt.showBarcodeField. It gets OnBarcodeSubmitted as the value-change callback, which launches SetBarcodeCoroutine with the text. It gets OnBarcodeTextChanged as the keyboard-done callback. That one only null-checks its KeyboardActionScope and launches a coroutine with the uiState holder. So the names are swapped compared with their real roles. The result card is given StartScanningAction, which launches a coroutine on the view model's scope to close the shown scan. The tests confirm this: after calling it they wait for showCurrentScan to go false. ScanStateLaunchAction is the retry handler, and SuggestionListContent is the lambda passed to PermissionGate for the camera-granted branch.

I'm treating this as a pure rename: OnBarcodeValueChange, OnBarcodeDone, DismissScanAction, RetryScanAction and CameraPreviewContent. I'll rename the coroutine classes they launch to match: SubmitBarcodeCoroutine, DismissScanCoroutine and RetryScanCoroutine. Constructor parameters, the dispatch through c7.a_2.P, and the scopes used stay exactly as they are. DismissScanAction and RetryScanAction keep h0_2.l(viewModel), and the barcode callbacks keep the screen scope. The Javadoc also needs fixing. RetryScanAction's comment refers to the dismiss action, and OnBarcodeValueChange's comment should say "typed text" rather than "submitted text". I'm not changing any logic, because the aim is readability, and a behaviour change here would make the rename hard to review.

Other things need the same update. These are BarcodeTextFieldContent, ScanResultContent, the PermissionGate call in ScannerScreenKt, and the tests in ScanActionsTest, ScannerPageTest and CameraTest. I should also search for any other references. Since behaviour doesn't change, the existing tests are the check. Typing a code through the value-change callback should update barcodeEntryText, and the done callback should validate it to "valid" and clear the entry. Dismiss should hide the current scan. Retry after a failed scan should produce a valid result with no error.